Under default settings in free talk, calling start right after stop does nothing. No new session begins and the speech that follows is never transcribed. A start that comes straight after a stop or cancel should begin a fresh recording session. Quick stop-then-start is a normal user action.

Today cancel() queues all its work on the executor, and running is cleared only at the end of that queued task. A start issued right after stop therefore probably checks its guard while running is still true. It then treats the model as already active and returns, so the new session never begins. The fix is to clear running synchronously at the top of cancel(), before the executor work is queued, so the following start passes its guard.

That opens an ordering problem. The queued cancel task may still clear running after the new start has gone ahead. So I also set running = true again inside the start path once asr.start returns 0. I won't move the whole cancel body off the executor, because the stop work needs to stay serialized with start. I still need to check whether the cancel task's own clearing of running, if it is still there, can run after the new start has set it again.

The test should drive a stop immediately followed by startAsr. It then feeds 1.5 s of audio and asserts that exactly one row appears with the transcribed source.